Confirming the hide action on a blog feed item is fragile. The click action only works when the holder's listener is one particular adapter-made listener wired to one particular view model callback. Any other listener makes the confirmed click crash with a ClassCastException. It also reads the adapter position through an unclear accessor. The confirmed action should go through the holder's listener as a normal method call, using the holder's current binding position. A holder that is no longer bound should do nothing, and the confirmation dialog should stay in front of the action.

BlogItemClickAction has two kinds. Kind 0 builds a kind 1 action for the same holder and item and hands it to DialogUtils.showDialog, so the dispatch happens only when the dialog runs it. Along the way it reads ViewHolderBlogItem.DEFAULT_VALUE into a local that is never used. The default branch takes viewHolderBlogItem.listener, typed BlogItemListener, and reads the position with f(). It then casts the listener to BlogAdapter$1 and casts its val$callback to BlogUIViewModel$1 to call handleItem(position, topicId). Those two casts are the problem. The action depends on how one adapter happens to be built, and any other listener implementation throws.

I will type the local as BlogItemClickListener and call its onHideClick(position, topicId) directly, which drops both casts and both imports. I am not swapping in another concrete cast, because that would just move the coupling elsewhere. I will read the position with getBindingAdapterPosition(), still at run time rather than when the action is built, so a dialog opened earlier uses the holder's current binding. I am keeping the -1 check here even though onHideClick also ignores -1, so the action stays correct on its own. The unused DEFAULT_VALUE read goes away, and the dialog call becomes DialogUtils.showConfirmDialog, which should be checked to exist with the same context and Function0 arguments. onHideClick casts its source to a hide listener, so the wiring at that end still needs a look.

BlogEventClickAction has the same cast chain and gets the same treatment. The holders' listener fields need to be BlogItemClickListener for this to compile. Tests should pin down four things. Kind 0 does not dispatch until the confirm action is invoked. Kind 1 calls onHideClick with the item's topicId and the holder's position at invoke time. No call is made when the position is -1. A listener that is not the adapter's own class no longer throws.